The composable content classes, such as the reply card's action content, implement an unclearly named local three-argument interface with a method `f` instead of Kotlin's standard three-argument function type. So they cannot be passed directly where ordinary Kotlin lambdas are expected. They should be plain `Function3` values, with unchanged rendering, consistent with the other item renderers.

`ReplyActionContent` implements `g3.f_2` and does its work in `f(scope, composerObj, changedObj)`. Variant 0 draws the button label, "Editar" when `reply.minhaResposta` is non-null and "Responder agora" otherwise. Any other variant draws the question header, a spacer and `reply.perguntaTexto`. Both branches return `kotlin.Unit.INSTANCE`. I can't easily say what `g3.f_2` stands for. Because it is not the standard type, anything that expects a `Function3` needs an adapter. Its sibling renderers, `LevelItemLambda`, `PlanItems` and `ReplyCard`, move to `Function3`/`invoke`, with `Function0` callbacks in `PlanItems` and `ReplyCard` and a real `CoroutineScope` in `ReplyCard`, so this class should follow them.

I will implement the raw `Function3` directly and rename `f` to `invoke`. That is the interface's only abstract method, and the `Object` parameters still fit the raw type. I prefer this to wrapping the instance in an adapter lambda, which would add an allocation per item and keep the odd interface alive. I also import `kotlin.Unit` so the returns read `Unit.INSTANCE`. The branch bodies, skip logic and text arguments stay exactly as they are.

Any call sites that invoke `.f(...)` on this class, or cast it to `g3.f_2`, still need a look and must move to `invoke`. A test should check that an instance is a `Function3` and that `invoke` returns `Unit.INSTANCE`. It should also check that variant 0 shows "Editar" or "Responder agora" depending on whether `minhaResposta` is null, and that a nonzero variant still renders the question text.